The request callback base class no longer fits the rest of the code. Its generic parameter is made nullable, so subclasses that override `onSuccess` with non-null result types (such as `ReadInfoBean` or `ArrayList<NovelInfoBean>`) do not line up cleanly. Its loading flag also reads like the view's `showLoading()` method. The callback should match its subclasses and read unambiguously, so the network layer builds cleanly.

Right now `RequestSuccessCallBack<T>` extends `CallBack<T?>`. Every result type it passes up to the library becomes nullable. Presenters such as `MainActivityP` override `onSuccess(result: ReadInfoBean)` and similar with non-null types, and that does not match a `T?` signature. I will extend `CallBack<T>` directly so that the declared type is the one subclasses receive. Subclasses that really expect null can still pick a nullable `T` themselves.

The constructor flag is named `showLoading`, and `onStart` calls `view?.showLoading()` next to it, which reads badly. I will rename the flag to `isShowLoading`. It is private, so only the class body changes. Positional arguments at call sites, like `RequestSuccessCallBack<ReadInfoBean>(view, showLoading)`, keep working, but I still need to check for any caller that passes it by name.

In the code-2 branch, `DeviceUuidFactory(...)?.getDeviceId()` puts a safe call on a constructor result, which is never null, so a plain call is enough. The `view?.baseActivity as Context` cast stays as it is.

A test should confirm two things: a subclass overriding `onSuccess` with a non-null type still receives results, and loading is shown and hidden only when the flag is true.